After a successful login, the app saves the token and goes straight to the home screen. The home screen's tabs read the logged-in user's info and travel policy as soon as they open, and at that point nothing has been stored yet. Login should load and keep the user's details before entering the home screen. If that load fails, the user should stay on the login screen and see the error.

Right now the success callback of the login request only stores the token through PreferencesKeeper.saveUserToken. Then it starts IndexActivity and finishes. The tabs inside IndexActivity, like the user tab showing name and policy, expect a cached user. Straight after a fresh login that cache is empty, so they have nothing to read. They could each fetch the user on their own, but then several places would race and duplicate the same request.

The simpler fix is to make login itself fetch the user. Once the token is saved, I call UserBusinessHelper.getUserLoginInfo with a UserInfoRequest. On success I put the UserInfoResponse into CacheManager and save policyID and corpID with PreferencesKeeper.saveUserPolicyInfo. Only after that do I start IndexActivity and finish.

On failure I re-enable loginButton and show the error message in a toast. Otherwise the user is stuck with a disabled button. Note that the token is already saved at that point, which probably deserves a later look.

This needs the UserInfoRequest/UserInfoResponse, ResponseCallback and CacheManager imports. Tests should check that after logging in, the home screen's user tab shows the user and policy. They should also check that the cached user is present when IndexActivity opens.